Some GIFs decode with missing or corrupted pixels. Animations that use long LZW runs without a clear code lose the rest of a frame once the code table fills. Data blocks split across short stream reads also come back truncated. Decoding should keep going and read complete blocks, so these files render correctly.

In the LZW loop, once `available` reaches MAX_STACK_SIZE (the comment calls it 4096 entries), the decoder breaks out. The pixels still sitting on `pixelStack` are dropped and the rest of the frame is never decoded. GIF allows an encoder to keep emitting codes against a full table until it sends a clear code. So the fix is to push `first` onto the stack as usual and only skip adding a new prefix/suffix entry while the table is full. I prefer this to clamping `available` or resetting the table, because the table has to stay frozen until the stream itself sends a clear code. I still need to check that the code-size widening logic right after the entry is added behaves when `available` stops growing, so it stays at 12 bits.

The block reader calls `inputStream.read(c)` once. That can return fewer than `nbytes` on a stream that delivers data in chunks, and the caller then works with a short block. I'll loop until `nbytes` bytes are read or the stream returns -1, and keep `n` as the real count. Tests should cover a frame whose codes continue past a full table with no clear code, and a stream that returns one byte per read.